Three static fields on the card table renderer have names that say nothing about their use. `spareCount` holds the current game or screen state. `debugFlag` marks a touch or gesture that is waiting to be handled on the render thread. `adsEnabled` marks a pending shake. Anyone reading the Banluck table, the achievement screen, the activity or the tests is misled by these names. They should be renamed after what they actually hold, and every use in production code, comments and tests should be updated to match. Behaviour must not change.

Today the renderer keeps its phase in a static named `spareCount`. The Banluck tests step frames until that value reaches a target such as 21 or 22, and the achievement screen uses it for phases 1, 5, 8, 9 and 10. `debugFlag` is set to true by the activity's single-tap handler and by the recognised "stand" gesture. `doTouch` in the achievement screen consumes it once per touch. `adsEnabled` is reset in `onResume` and in the achievement box listener, and the Banluck test expects a burst of accelerometer readings to set it. None of the three names matches its role. That is the whole problem: code that reads "if debugFlag" is really asking "is a touch waiting?"

I am renaming rather than adding wrappers or accessors. The fields are plain statics written from the UI thread and read on the render thread, so a pure rename keeps the semantics exactly as they are. The new names follow what each field does: `gameState`, `touchPending` and `shakePending`. The activity also reads `BlackjackGame.spareCount` for the back-key check and the help-row switch. That is probably the same inherited static reached through a subclass, so it becomes `BlackjackGame.gameState` too.

The rename has to be complete. Every writer and reader needs updating, and that includes comments, such as the achievement screen's class doc that says which field holds the phase and the note in `doTouch`. The surface view that sets the touch flag is not among these edits. It and the sensor listener that sets the shake flag still need a look, and a global search for the old names should come back empty so that nothing stale survives. Since these are public statics, a missed reference would not compile, so the compiler catches most omissions. Comments and strings are the part I must check by eye.

No values or numeric state codes change. State 21 stays the betting state, 34 stays the settle state the tests drive directly, and 22 stays what a shake triggers. The Banluck test's `until` helper keeps its 3000-frame bound, and the achievement test's `framesUntilState` keeps its 400-frame bound.

For tests, the existing suites are the check. The Banluck table test clears `touchPending`, dispatches a down event, and asserts the flag is set before the next frame consumes it. It does the same for the shake: after the sensor events it expects `shakePending` and then state 22, followed by a return to 21 with the bet refunded. The achievement test's zoom, wait and reveal sequence, and its dialog dismissal returning to 10 and then 9, pins the renamed state field. If these pass unchanged apart from the names, the rename preserved behaviour.